Results from background repository reads are delivered to the main thread through several differently named scheduler helpers (X5.a(), b4.a(), UiSchedulers.mainThread()). The names give no hint of what they do, and they make call sites look inconsistent. Every place that hops back to the UI thread should read the same and say plainly what it does.

In this activity, the load of viewModel.repository.getAllData() is wrapped in RxSingle.fromCallable, subscribed on viewModel.scheduler, and observed on X5.a() before the result is pushed into userLiveData. Elsewhere the same hop is written as b4.a() or UiSchedulers.mainThread(), depending on the file. X5 and b4 are unclear names, and having three spellings for what is probably one main-thread scheduler makes the Rx chains hard to read and check. I am settling on a single MainSchedulers.mainThread() entry point and updating this activity's import and its observeOn call to use it. Nothing else in the chain changes: subscribeOn, the subscribe callbacks and the addDisposable registration stay as they are.

Leaving the old names as aliases would keep the confusion alive, so every call site moves over. That includes AddNewSugarActivity, AlarmActivity, UserActivity, DoneMeasureActivity, AddNewHeartRateActivity and several view models, plus any comments that mention X5.a(). I still need to confirm that X5, b4 and UiSchedulers really all resolve to the Android main-thread scheduler before treating them as one. A test should check that the userLiveData update runs on the main looper.